The view binding classes for several list screens refer to view ids through R.ViewIds instead of R.id, which is where Android resource ids live. That reference probably does not resolve, so these screens cannot build or bind their views. Every id lookup in the bindings should use the standard resource id class so the screens compile and inflate correctly.

In the bind method of ActivitiesCustomerEarlyWarningListLayoutBinding, each child lookup assigns an id before calling ViewBindings.findChildViewById and breaks out of the missingId block when the view is null, so the error can name the first missing id. The ids come from R.ViewIds.action_bar, refresh_layout, rv_list, tabLayout and v_search. It is unclear what R.ViewIds is meant to be. The resource compiler places view ids in R.id, so these references probably fail to compile. The fix is to point each lookup at R.id and keep the lookup order, the casts and the break logic unchanged.

The same pattern appears in the feedback list, deliver-check, data file center, download and inventory bindings, and more files are probably affected. Every R.ViewIds reference in the project needs a search. I am not adding an alias class, because that would hide the problem instead of using the standard location. A test should inflate each layout, check that bind returns a binding with non-null fields, and check that a missing child still produces the error naming that id.